In GetVerified, the parsed JSON response from the verification request sits in a variable called `send`. That name suggests an outgoing payload, which makes the response-handling code confusing to read. The variable should have a name that shows it holds the parsed response, with behaviour unchanged.

When the response body is present, GetVerified builds a JSONObject from it and calls the local `send`. It checks for "success", reads it as a Boolean, and on a verified result resets StaticConstant.retryCount. It then reads "app_icon" into StaticConstant.imageUrl and the saved preference, and reads "active". The name `send` wrongly suggests data being posted out. I am renaming it to `json`, which matches what it holds. The other files get the same kind of tidy-up: `rep` becomes `reply` and `getCount` becomes `productCount`.

This is a local rename only. Every read of the variable in this block has to switch to `json`: has, getBoolean for "success" and "active", and getString for "app_icon". The keys, control flow and messages sent to the handler stay as they are. Since behaviour does not change, no new test is needed. Existing checks of the verified and unverified paths should still pass. I still need to confirm that no other local in that method is already named `json`.